Setting a password for a group member during signup is unreliable. If the server returns an unsuccessful HTTP response, the screen stays silent and the user has no idea what happened. If a member in the login result has no state, the app crashes while saving the member. The password saved for later logins also keeps any stray whitespace the user typed. The flow should show an error on failure, tolerate a missing state, and store the password trimmed.

In the Retrofit callback in SignupMemberGroupPasswordActivity, the body is only handled when the response is successful. There is no branch for a failed response, so a 4xx or 5xx does nothing visible. I'll add an else branch that calls AppHelper.showErrorToastMessage with response.message(), which matches how the other errors here are reported. While saving each entry of memberIdLoginHelper, the code calls state.toString() and also passes state directly into what is probably a primitive int parameter. When the server sends a null state, both of those throw. For the string argument I'll use Objects.toString(state, null), which keeps null as null instead of turning it into the literal "null". For the numeric argument I'll substitute -1 when state is null. That means adding a java.util.Objects import. I'm not adding a default state on the server side or a guard higher up, because the crash happens exactly at these two conversions, and fixing them there leaves the other fields alone.

Last, setLoginCredentials receives the raw edtpassword text. I'll trim it so the stored credential matches what the user meant. I still need to check whether the password sent in the request is trimmed the same way, because otherwise the stored and server-side passwords could differ. Tests should cover three things: an unsuccessful response shows a toast, a member with null state is saved with -1 and null without crashing, and a padded password is stored trimmed.